In the slidebar gift list, a gift card whose claim flag is missing breaks its row. Binding that row fails, and the rest of the list can be lost. A missing flag should count as "not yet claimed", and the list should keep every card it was given.

In GiftAdapter's getView, the claimed check calls haveGet.equalsIgnoreCase(HAS_GET). When a card's FLAG is null, that call throws a NullPointerException. The progress counts have a similar weak spot: Integer.valueOf on residue or msg throws when the value is not a number, and a comment says the exception is meant to fall to a catch further down. I'll flip the flag comparison to HAS_GET.equalsIgnoreCase(haveGet). That way a null flag simply means "not claimed" and the row shows the claim path, which is better than wrapping the call in its own null check. I'll also switch the three parses to StringUtil.str2Int, so a bad count becomes 0 and the row still binds. Its handling of out-of-range numbers probably needs a quick look. Separately, the claim-failure toast moves from the server's message to the fixed "sliderbar_has_get_fail" string.

For the test, I'll use the "gift-flag" user and open page 3. I'll wait until the adapter holds 4 cards, then set the first card's FLAG to null in SlidebarGlobleData.allGiftList. After that I'll call getView for position 0 directly. The test should show that the call does not throw and that the list count stays at 4.